After someone accepts a shared device on the device invite screen, the accept button turns into "Look over device". Tapping it should take the user straight to that device's home screen, but for a shared feeder nothing opens. The user is left on the invite screen with no way to reach the device they just accepted. Tapping "Look over device" should open the right device home screen every time, for example the D4 home for a D4 feeder.

Tapping "Look over device" probably goes through `ActivityUtils`. That helper calls `DeviceUtils.findDeviceInfo` with the device id and type. In `onSuccess` it starts the prepared intent only when `intent != null && !activity.isFinishing()`, then notifies the listener. My guess is that the invite screen finishes itself right after it asks for the lookup, so the activity is already finishing when the device details come back. The guard then drops the navigation without any sign. I still need to check exactly where the invite activity calls finish.

The fix is to drop the `isFinishing()` condition and keep the null check on the intent. Starting an activity from one that is finishing is allowed, and here that is exactly what we want. I could move the finish call into the listener callback so the screen finishes only after navigation, but that changes the flow for every caller of this helper. Loosening the guard is the smaller change. I should confirm that no other caller depended on the guard to stop a navigation after its screen had closed. If the lookup fails, nothing changes, because the start only happens in `onSuccess`.

In the existing accept test I will rename it and use device type 11 instead of 4, so the share points at a D4 feeder. I will stub `d4/device_detail` to return the device. After the accept, the test taps the button again and checks that the detail request carries `id=9`. It then waits until `D4HomeActivity` has been started. That proves the lookup runs and the navigation is no longer swallowed.